The product SKU dialog reports only one thing: a confirmed selection. If the user taps confirm without picking a spec, nothing happens and they get no hint. That includes products with no SKUs at all, which show an empty list. Callers also can't tell when the dialog is dismissed without a choice, or when the quantity changes. We want the dialog to tell callers when it is cancelled and when the quantity changes. A confirm without a selection should give a hint: "this item is out of stock" when the list is empty, otherwise "please choose a spec".

Today the confirm button's click handler reads the checked position from skuList. It returns silently when the position is negative or when no listener is set, and otherwise dismisses and calls onSkuSelected. The number picker has no change listener, and the dialog has no cancel listener. So a back press or an outside tap is invisible to callers, and so is every quantity change. The fix is to widen SkuSelectListener with a cancel callback, a quantity-changed callback that passes the value as text, and a message callback. I split the early return: with no listener I still bail out. With no selection I send the listener "该商品暂无库存" if skus is empty, else "请选择规格", and I keep the dialog open.

I make onNumberChanged and onMessage default no-ops so existing implementers don't all have to add them. onCancel, though, is abstract on purpose. Every caller must decide what dismissal means, which is probably clearing a pending add-to-cart state. That makes implementers fail to compile until they add it, so I still need to check every place that implements the interface. I hook cancellation through setOnCancelListener, not a dismiss listener. The confirm path calls dismiss(), and that must not also report a cancel. Tests should cover four cases: confirm with nothing checked and an empty skus list gives the out-of-stock message; nothing checked with SKUs present gives the choose-spec message and no dismissal; cancelling fires onCancel only; a picker change delivers the new value as a string.